Every screen that parses a server response decides whether the user must log in again by comparing the response code with AppConstants.pageSize. That name describes list paging, not an expired-session code. It reads like a bug and hides what the check means. The "log in again" condition should be stated under a name that says so, everywhere it is tested.

In the old register screen, three response handlers parse the JSON into AllBackData or LoginResponseBean. Each calls AppConstants.goToLogin when the code equals AppConstants.pageSize, and otherwise treats code 0 as success. Comments elsewhere confirm what that value means: "token失效", "未登录", "需要重新登录", and a bean doc saying it means "log in again". The behavior is intended, but the name is misleading. Anyone reading these handlers, or changing the paging size, could easily break session handling without noticing. Pointing the checks at a constant named for relogin makes the intent obvious. It also separates the relogin check from whatever page-size usage remains.

I use a dedicated constant rather than inlining the numeric value, so the many call sites stay in sync. Every comparison across the project has to switch together. That includes the string form in ShareDialog and the negated check in CommonUtil, plus related comments. The new constant must hold the same value the checks use today, and I still need to confirm whether pageSize is also used for actual paging. A test should confirm that a response whose code equals the relogin constant still routes to login, and that code 0 still takes the success path.